The annotations screen calls the wrong handlers in three places. When annotation changes are queued for sync, the book's bookshelf entry gets removed instead of its bookmarks being reloaded. Tapping a bookmark does not open the highlight popup. When no sync data is cached, the fallback fetch uses the wrong refresh path. These should reload, show the popup and refetch correctly.

The method that pushes the annotation array through readerSyncProxy.putPendingChange("annotations", …) then calls libraryProxy.removeBookshelfEntry with the session token. That makes no sense after queueing an annotation change. What the library side needs is to reload the bookmarks for the session, so I'll call libraryProxy.loadBookmarks instead. The bookmark tap handler builds offset and bookmarkId, falling back to an empty id if the JSON read throws. It then calls readerActivity.showBookmark, but it should go through showHighlightPopup with the "bookmark" type so the same popup appears as for highlights. In the get-data callback, when syncData is null the code calls annotationProxy.fetchAnnotations. I'll route it to refetchAfterUnregister so the data comes back through the refetch path.

These names have to exist on the proxies and on the reader activity, so their signatures need a check. SyncController now calls libraryProxy.setBookshelfBooks for incoming bookmarks, which probably fits this flow. Tests should check three things. A pending annotation save should trigger a bookmark reload and leave the shelf alone. A bookmark tap, including one with an empty id, should open the popup. A null syncData should trigger the refetch and leave the JS callback unnotified.